The add-reminder settings screen's generated binding exposes the day-of-week selector under a name that no longer matches the view's ID in the layout. Code that reaches the widget through the binding should use the renamed field, so the binding and layout agree again.

FragmentSettingsAddReminderBinding holds public final view fields for the add-reminder screen: minuteLabel, saveButton, timePicker, reminderNameInput, cancelButton, hourLabel and the DayOfWeekWidget. The widget field is currently called daysOfWeekWidget. Binding field names follow the view IDs in the layout, so if the layout ID for that widget is now dayWidget, the field has to be dayWidget too. Otherwise callers that expect the new name will not compile.

I will only rename the field and its assignment in the constructor. I'm leaving the constructor parameter as daysOfWeekWidget; renaming it would not ripple into the generated implementation class, since Java passes constructor arguments by position, but the field name is the only public part that matters. Every other field and the rest of the constructor stay as they are. Still to check: the layout XML, the binding implementation, and any fragment or SettingsAddReminderViewModel code that reads binding.daysOfWeekWidget. A test, or a build check, should confirm that the screen inflates and that the selected days are still read correctly through dayWidget.